FragmentHealthBinding, like the other generated binding classes in com.bellavia, extends a project-local BindingHolder rather than the AndroidX data binding base. Every binding should extend the standard AndroidX base so it works with the library's normal inflation and rebinding flow.

FragmentHealthBinding currently extends BindingHolder. Its constructor takes a project-local BindingComponent and calls super(0, view, bindingComponent), with the observable field count first and the component last. It keeps only the RecyclerView. The sibling bindings, including ErrorComponentBinding, FragmentFeatureFlagsBinding, MealBuilderBinding and ViewPricingFieldsBinding, are moving to androidx.databinding.ViewDataBinding, so this class has to move with them. Otherwise it is the one binding left on the old base.

ViewDataBinding's constructor expects (DataBindingComponent, View, int). So the parameter type becomes DataBindingComponent and the super call becomes super(bindingComponent, view, 0), with the same zero field count. Because the class is abstract and declares no overrides, it has no onFieldChange signature or scheduleRebind call to adapt, unlike GroupOrderBottomSheetBinding and ViewPricingFieldsBinding. Concrete subclasses and call sites that pass a BindingComponent still need checking. A test should inflate the health fragment layout, confirm the binding is a ViewDataBinding, and check that recyclerView points to the layout's list.